Callers across the app still reach helpers such as the RTL-locale check and the currency-icon lookup through the `AppUtils` holder in `app.core2`. That grab-bag object makes call sites wordy and couples every screen to one class. The helpers should be usable directly as top-level or extension functions. Each call site, starting with the currency selection sheet, should behave exactly as before, including RTL icon placement and layout direction.

In the currency sheet, each row looks up a drawable through `AppUtils.getCurrencyIconResId(context, code)`, falling back to "sar" when the code is null. It then places the drawable on the left in LTR or the right in RTL, and sets `layoutDirection` opposite to the locale, all by calling `AppUtils.isRtlLocale()` three times. The helpers are moving out of the `AppUtils` object into `app.core2` as top-level functions and receiver extensions. The `AppUtils` import then has no use, so each caller imports the specific functions instead. Here that means `getCurrencyIconResId` and `isRtlLocale`, both called without a receiver, since neither reads naturally as an extension on an existing type.

Other call sites move together. `setOnSafeClickListener`, `openUrl` and `codePointToString` become extensions on their first argument, and `toAcceptedMimeTypes` becomes a plain top-level call. Any leftover `AppUtils.` reference will fail to compile, so I need to grep the whole project. The change is behaviour-neutral. A test should pin down that an RTL locale puts the currency icon in the right-hand drawable slot with LTR layout direction, that LTR gives the mirror image, and that a null currency code still resolves the "sar" icon.